In the CCTV multi-view fragment, several local variables and one parameter have cryptic short names. There is a one-letter `w` for web views, a one-letter `l` for the completion listener, and `params0_` and `params2_` in the layout-weight code, which read almost the same as the nearby `params0`. This makes the web view setup and the weight assignments hard to follow and easy to misread. I want these renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment builds a grid of camera cells. For "Intrusion Trace" items it creates a WebView through createWebView, loads a URL built by buildIntrusionUrl, records the view in getWebViews() and adds it to a layout. That sequence appears in two places: the single-item path and the grid loop over layoutsTargetGrid. In both places the WebView is held in a local called `w`, and createWebView itself uses `w` for the view it configures. Inside createWebView, `w` is touched many times: the clients, the cache mode, the touch listener, JavaScript, the API-17 media gesture setting, padding, background and layout params. A single letter across that many calls makes the method harder to scan than it should be.

releasePlayers takes a CompletionListener named `l`. That letter is easy to confuse with the digit 1. The only use is the onComplete call after players are released and clearWebViews runs when the player list is empty. Calling it `listener` costs nothing and removes the ambiguity.

The worst case is the layout block that sets split weights. A `params0` already exists there for the split layout at index 1. Next to it, `params0_` holds the cell layout's params and `params2_` holds the video layout's params. The trailing underscores and digits carry no meaning, and `params0_` sits one character away from `params0` while referring to a different view. I'll rename them after what they hold: `cellParams` for getCellLayouts().get(i) and `videoParams` for getVideoLayouts().get(i). The weights stay exactly as they are: 0.8f for cell 0, 0.4f for cells 1 and 2, and 1 for the rest. The video layout still gets MATCH_PARENT for both width and height.

I considered folding the duplicated WebView-creation sequence into a helper, but that changes structure rather than names and widens what needs reviewing. I also leave `params0` alone, even though it is a weak name too. Keeping this to pure renames means each edit can be checked by eye, with every use of the old name replaced and nothing else changed. The anonymous touch listener's parameter is already named `view`, so I name the outer local `webView` rather than `view`, which would collide with it in meaning.

There are no edge cases in behaviour, because every rename is local to a method or is a parameter name. Java parameter names are not part of a method's signature, so callers of releasePlayers are unaffected. The main risk is missing one occurrence. The compiler would catch that, because the old name would no longer resolve. I also have to make sure `cellParams` and `videoParams` do not clash with other locals in the enclosing switch case. They are declared inside one case block that ends in break, so that needs a quick check, but a clash looks unlikely.

No new tests are needed for behaviour. If the grid layout already has any coverage, it should keep passing unchanged. In particular, anything that checks the cell weights for positions 0, 1, 2 and later, or checks that Intrusion Trace cells end up holding a WebView registered in getWebViews(), should give the same results. A successful build plus a manual look at the multi-view screen should be enough to confirm nothing moved.